The serializers for our data classes, such as Extraction, build their descriptors with a project-local GeneratedDescriptor class. They should use the serialization library's own descriptor type instead. That way every serializer relies on the library's descriptor and the local copy can be dropped.

Right now the $serializer static block for Extraction builds a GeneratedDescriptor from the unnamed package. It takes the serial name "ir.dorbera.app.data.Extraction", INSTANCE and an element count of 7. Then it adds each element with an optional flag of true, matching the defaults the constructor fills in. The same pattern repeats in the other data classes: ExtractResp, PurchaseResp, ChatMessage, Profile, ChatResp, ErrorResp, ExplainResp, CreditsResp, JobStart and probably more. The local class appears to mirror kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I'm switching to the library type, which takes the same constructor arguments and has an addElement method.

The element order and optional flags must stay exactly as they are. The mask bits and the deserialize switch depend on those indexes. For Extraction that means seven elements, starting with isLabReport, rejectionReason and labName. I only swap the import, the declared type and the constructor call. I still need to check whether anything else references GeneratedDescriptor before deleting it. A round-trip test should decode JSON with missing optional fields to the defaults and re-encode it unchanged.